Code around the project refers to the token manager's current token, its just-refreshed grace window, the PIN-login retry state and token invalidation under several different names, and those references don't resolve against the current object. Every one of those names should work and behave exactly like the existing operations.

TokenManager already exposes getToken(), isRecentlyRefreshed(), isRetrying() and invalidateToken(), alongside markTokenValid(), which pushes a "token_valid" TokenEvent into _tokenStateFlow. Callers use other names for the same things: token or accessToken properties, currentToken(), isInGracePeriod(), isPinLoginInProgress(), and onUnauthorized, onTokenExpired, onTokenInvalid, handleUnauthorized or clearToken for invalidation. Renaming the existing members would break their current callers, so I'll add thin aliases that only delegate. That keeps one implementation and avoids behaviour drifting between names.

The one snag is a Kotlin property named token. Its getter compiles to getToken(), which clashes on the JVM with the existing getToken() function. I'll give that getter a different JVM name with @get:JvmName("tokenValue"). Kotlin callers still write token, but Java callers have to call tokenValue(). accessToken has no such clash.

A test should check two things. Each read alias must return what getToken(), isRecentlyRefreshed() and isRetrying() return. Each invalidation alias must leave TokenManager in the same state that invalidateToken() leaves it in.